In OrderScreenVM, the LazyListState that backs the order list is named zeroInsets, which says nothing about what it holds and suggests something to do with window insets. Give it a name that says it is the order list's scroll state, so readers of the screen and of the SwappableState code are not misled. Behaviour must not change.

OrderScreenVM is a singleton that implements SwappableState. It holds one LazyListState in a property called zeroInsets, and the listState override returns that same instance. The object is the scroll state of the order list, the one the refresh and load-more logic works against. Nothing about it is an inset, so the name is simply wrong and invites confusion with padding or layout code. I'll rename it orderListState and point the listState getter at the new name. I'm not merging the two by making listState hold the state directly. listState is an interface getter, and keeping a concrete named property alongside it matches how the other states in this object are declared.

This is a pure rename. The instance, its initialization and every SwappableState member stay as they are. zeroInsets is a public val on an object, so other files may reference it directly. I still need to search the project for those uses and update them, or the build will break. A test has little to pin down beyond listState returning the same instance as orderListState.